The controller and PO scanners both wipe the shared rootDoc before each javadoc run and then test it for null as well as checking the exit status. I want the decision to rest on the status javadoc reports alone, described accurately in comments.

Today getControllerClasses sets the static rootDoc to null, runs Main.execute with our Doclet, and returns an empty list if the status is non-zero or rootDoc is still null. Otherwise it walks rootDoc.classes(). getPoClasses in the PO scanner does the same. I want a failed run to be judged by the status javadoc reports. So I drop the reset and the null test, keep the status != 0 early return, and reword the comments to say that a failed run reports a non-zero status.

This rests on one assumption: a zero status always means the doclet was called and rootDoc was set in this run. Without the reset, a run that returns 0 without calling the doclet would reuse the rootDoc from an earlier call. It would throw a NullPointerException if no earlier run set it. That assumption still needs a look. Both scanners must change together so they stay consistent. A test should confirm that a bad source path or package gives an empty list. It should also show that two calls in a row, with different packages, each return only their own classes.